Everything that reads or writes the current department goes through an oddly named accessor, `BranchCache.getInstance2()`. This includes the topbar's title, the department picker, the home refresh, the upload screen and the test fixtures. The name suggests there is more than one instance or that this is a second variant. We want every caller to use the ordinary `getInstance()` accessor for the one shared cache, so the code reads as intended.

Today `SelectDeptTopbar` reads the cached department in `initViews` through `BranchCache.getInstance2().getConfig()` and uses its name as the title. When the title is tapped, it builds the popup from `getInstance2().getCompList()`. On selection it compares `getConfig().id` with the picked item, and if they differ it calls `setConfig(item)` before telling the listener. The calls themselves are fine. The problem is only the accessor name, which is unclear and is repeated across many classes. I plan to point every caller at `getInstance()`, and behaviour should stay the same as long as both names return the same singleton. I still need to check that in `BranchCache` before relying on it.

I could keep `getInstance2` as an alias, but that leaves two names for one thing. So every call site moves in the same step. That covers this topbar and its sibling topbar, `HomeFragment`, `UploadFragment`, `AppHelper`, the adapters, `ChooseDeptActivity`, and the `SignedIn` and `Backend` test helpers. I'll search for any call I missed. The existing comments about a non-null config and an unchecked listener still hold. A test should confirm that a department set through `getInstance()` in a fixture is the same one the topbar shows as its title.